The splash screen code calls RxJava through opaque short names such as `b_2`, `a_2`, `a()`, `b()` and `f()`, and it imports a scheduler class under one of those names. Nobody can tell from a glance what gets cleared on stop, what gets added, or on which thread a retry runs. This slows down reviews and makes mistakes easy. The code should use RxJava's public, readable API for its disposables, the delayed completable and the main-thread scheduler. Behaviour must stay exactly the same.

Right now `SplashActivity` keeps its subscriptions in a field typed `io.reactivex.f0.b_2`. `onStop` calls `disposables.a()` and `observeStatus` calls `disposables.b(...)`. The retry path after an `AppStatusErrorDialog` or `AccessDeniedDialog` (`which == 1`) builds `io.reactivex.a_2.f().a(500L, TimeUnit.MILLISECONDS).a(a_2.a()).b(this::retryInitialization)`, where the bare `a_2` is imported from `io.reactivex.e0.b`. Other classes use `b_2`, `io.reactivex.n0.a_2.b()` and `a_2.a()` for the same roles. From how the calls line up, this chain reads as an empty completable, delayed 500 ms, observed on the main thread, then subscribed to the retry.

I'll type the field as `CompositeDisposable`. `a()` becomes `clear()` and `b()` becomes `add()`. The retry becomes `Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(this::retryInitialization)`. The old import goes and an `AndroidSchedulers` import takes its place. I choose `clear()` over `dispose()` on purpose. The comment in `onStop` says `onStart` subscribes again through `routeStartup`, so the container has to stay usable. A disposed composite would quietly dispose anything added later.

The same kind of renaming touches `PurpleWebView`, `SubscriptionsViewModel` and `StorytellingViewPresenter`. Any other callers still need a look to confirm nothing else refers to the old names. A test should check three things. Status updates stop after `onStop`. The activity subscribes again on the next start. A retry from either dialog runs `retryInitialization` on the main thread after about the 500 ms delay.